HttpPostTask and ServerListTask extend the raw AsyncTask type, so their doInBackground methods take and return Object, and their input has to be cast. The tasks should declare real parameter and result types. Callers then get compile-time type checking, and the casts are no longer needed.

Today HttpPostTask extends raw AsyncTask. Its doInBackground(Object...) casts params to String[] before calling getOutputFromUrl, returns Object, and onPostExecute takes Object. ServerListTask does the same thing: it casts to String[] for parseServerList and returns Object even though the value is an ArrayList<SubtitleCue>. Raw generics like this throw away the type information that AsyncTask offers. A caller could pass non-String values and the code would still compile, and the cast would only fail at runtime. I want to bind the type parameters instead: <String, Void, String> for the POST task and <String, Void, ArrayList<SubtitleCue>> for the server list. Then the overrides can use those types directly and the casts go away.

onPostExecute in HttpPostTask has to be narrowed to String as well, so that it still overrides the typed method. Anything that calls get() or handles the result probably has casts that can now go, and that needs a look. Neither task sets a progress type, so Void fits. A test should confirm that the tasks still return the response text and the parsed list when they are run.